The MyBatis-Plus configuration base class only applies the existing data-permission filtering. Multi-tenant filtering and department/company data-scope filtering are never applied to queries. So a user sees rows from every tenant and every department, regardless of their own tenant or scope. The table ignore and include lists from the yml configuration also reach only the data-permission rules. Tenant and data-scope filtering should run for every query built through this configuration and respect those same table lists, so that tables listed as ignored stay unfiltered. Pagination counts should reflect the filtered rows.

Today the interceptor bean builds a MybatisPlusInterceptor with, in order, the optimistic locker, SqlCaptureInterceptor, one DataPermissionInterceptor wrapping IxbeviaDataPermissionHandler, and then pagination. The yml parsing splits the ignore and include table-name strings on commas and passes them only to DataPermsHolder. Nothing in this chain adds a tenant condition or a data-scope condition. Any tenant or scope rules the project defines therefore have no effect on the SQL. That explains why a tenant user still sees every row and a department-scoped query returns the whole table.

I want each concern to stay its own handler instead of folding tenant and scope logic into IxbeviaDataPermissionHandler. A DataScopeInterceptor implementing MultiDataPermissionHandler works per table. It records the table name and its alias (or the name when there is no alias) in DataScopeHolder and returns only the extra condition, or null, leaving the merge with the existing WHERE to DataPermissionInterceptor. I register it as a second DataPermissionInterceptor. For tenants, MyBatis-Plus already offers TenantLineInnerInterceptor, so I wrap a TenantInterceptor line handler in it rather than writing tenant SQL by hand. Both go after the existing permission interceptor and before pagination, so the count query carries all the added conditions.

The yml ignore and include lists must reach TenantHolder and DataScopeHolder as well. Otherwise a table in the ignore list gets filtered by tenant or scope even though the configuration says to leave it alone. I pass the same parsed lists to all three holders instead of adding separate properties, since users expect one list to mean "do not touch this table". The existing comment notes that names are appended to a static list, so a second config instance adds duplicates. The new holders probably inherit that behaviour, and I should check whether their setters append as well. Whether an admin flag or a wide scope bypasses the tenant line lives in TenantInterceptor, not here, and still needs a look.

The sensitive-masking aspect also needs @Aspect and @Component so that it actually runs alongside these. Tests should pin down several cases. A user with tenant 2 sees only that tenant's rows, while scope 9 or the admin flag sees all five. Department scope returns only the included department, and company scope is the default. A table in the config ignore list returns all its rows. Masking applies only in a marked method.